The colour picker screen decides between its simple palette and its custom HSV editor by comparing against the bare numbers 1 and 2. These appear in several places: choosing the keyboard mode, building the selector tabs, returning the picked colour, saving state and switching visibility. Other code reads and writes the same "appColorSelector" preference, so nothing shows what the numbers mean, and they could drift out of step. I want the screen to use the shared, named mode values for this preference. Behaviour and stored values should not change at all.

Right now the activity reads prefs.getInt("appColorSelector") and treats 2 as the custom mode, which opens the soft keyboard with SOFT_INPUT_STATE_VISIBLE because the hex field is there. It also registers the two selector controls with ids 1 and 2. The result intent, the saved state and updateVisibility all branch on getCheckedControl() == 2, or on the cases 1 and 2. The control ids and the preference values are the same numbers by design, which is why the selector can be seeded from the preference. That coupling is only implicit in the literals.

I'll replace every literal with the named simple/custom constants on Prefs rather than declaring private constants in this activity. A local pair would give names here but would still let this screen and the rest of the app disagree about the preference's encoding. The whole point is a single definition next to the preference accessor. I believe Prefs already carries these values, since nothing else needs to change. Before relying on that, I still need to check that they exist, that they are static final ints, and that they equal 1 and 2. They have to be compile-time constants, or they can't serve as case labels in the switch in updateVisibility. They have to keep the same values, or preferences users have already stored would map to the wrong mode.

Semantics stay identical. Any preference value other than the custom one still falls into the else branch, which is the non-custom soft-input setup. A checked control other than the two still hits no case in updateVisibility, so neither view's visibility changes. The comment there that says "other than 1 or 2" still holds as long as the values are unchanged, though it now names numbers the code no longer spells out. I may reword it to mention simple and custom instead. The white-to-zero mapping under mAllowNone in simple mode is untouched.

A test should pin the constant values to 1 and 2, so a later renumbering breaks loudly instead of silently remapping saved preferences. Beyond that, it's worth checking that custom mode still returns Color.HSVToColor(mHsv) in both the result and the saved bundle, and that simple mode returns mColor, or 0 for white when none is allowed. It should also confirm that choosing each control toggles mCustomSelector and mColorGrid as before.